Several adapters and fragments read the image URL prefix through a utility class from com.blankj.utilcode.util whose name, `m`, is unclear. They should read the stored "IMAGES_PREFIX" value through the library's documented SharedPreferences helper instead. That way the code states its intent, and it stays tied to the library's public API.

Right now the TopQualityNewAdapter bind path gets the image prefix by calling `m.getString("IMAGES_PREFIX")`. It then uses that prefix together with the bean's title and homeImg fields. The class name `m` tells a reader nothing, and relying on it is fragile. The library's public helper for this is SPStaticUtils. Its static `getString(key)` reads from the default SharedPreferences, which is probably where the prefix is stored. So I'll swap the import and the call and change nothing else. The key string, the null check on the bean and the loading logic stay exactly as they are.

The same pattern repeats across many other adapters and fragments. One of them, SignListAdapter, uses a fully qualified reference, so that usage gets switched in place rather than through the import. I still need to confirm that no remaining references to `m` exist elsewhere. I also need to confirm that the prefix is written through the same default store, since otherwise reads would return empty. A quick check would be to bind an item with a relative homeImg and see that the prefixed URL resolves as before.